The view-binding class for the identity-selection screen calls single-letter helpers, Utils.a and Utils.b, to find and cast its views. Other binding classes in the project are moving to the descriptive butterknife helper names. This class should use those same names, so its lookups read clearly and match the rest of the bindings.

In the ActivitySelectIdentity binding, the cavalier and driver image views are found with Utils.a and cast with Utils.b. The message strings name the field and the onViewClicked method. Each view is kept in ivCavalierView or ivDriverView and gets a DebouncingOnClickListener, so a quick double tap cannot save the identity and start the main page twice. The only problem is the two-letter calls. Sibling bindings are switching to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType from butterknife.internal, and this one should follow.

I replace Utils.a with findRequiredView and Utils.b with castView, keeping the same ids, messages and ImageView class. Both views also carry click listeners, so the two-step form (find, then cast) fits better than findRequiredViewAsType. The imports and the listener's doClick override probably need a look, in case they still point at older names, and the other binding classes get the same treatment. A test should bind this activity and check that both fields are non-null ImageViews. It should also check that a missing id fails with the quoted field text, and that a rapid double tap calls onViewClicked only once.